The temperature chart in TemperatureFormView is hard to follow because of its local variable names. There are two lists whose names differ only by a trailing "2": one holds the seven axis labels and the other holds the sample values. Other names are misspelled or unclear, such as "stepsVaule", "tritonpint", "blackpiont" and "colum". Anyone changing the scale or marker logic can easily mix up labels and samples. Please give these locals names that say what they hold. The chart must draw exactly as it does today, with no change in behaviour.

TemperatureFormView keeps two lists with nearly identical names. The remembered `temperatures` list starts at 400 down to -200 and is overwritten on each pass with seven computed labels. It drives the right-hand label column and `yStops`, and its first and last entries are the top and bottom of the scale. `temperatures2` is a per-composition snapshot, `ArrayList(batteryState.value.temperatures)`, which holds the actual samples that get plotted. The code uses both in the same expressions, for example `maxValue - temperatures2.max()` where `maxValue` comes from `temperatures.first()`. A reader has to keep checking which list is which. That confusion is the whole problem: the names say nothing about what each list holds.

I will rename `temperatures` to `scaleLabels` and `temperatures2` to `samples`. While I'm in this code I'll also fix the nearby misspelled or unclear names. `stepsVaule` is the distance from `minTen` to `maxTen` in tens and is widened until it divides by 6, so it becomes `span`. `tritonpint` and `blackpiont` are the y positions of the highest and lowest markers, so they become `maxPointY` and `minPointY`. `colum` is the y value before `coerceIn` clamps it, so it becomes `rawY`. I'll update the comment that mentions `i * stepsVaule / 6` so it matches. The existing comments already describe the behaviour correctly and stay as they are.

I could go further and pull the scale calculation into a helper, or make the label list real state instead of a remembered plain list. The existing comment notes that clearing and refilling it does not by itself cause recomposition. Either change would alter structure or timing, and this task is meant to leave behaviour alone. I'll keep it to local renames inside one function. `outArgged`, `maxArgged` and the local named `value` are also unclear, but they are tangled up with the label-placement logic, so I'll leave them for now.

The renames have some traps. There are two separate scopes that each declare `maxValue` and `minValue`. The outer one is taken from the sample max/min as doubles, and the inner one inside the canvas is taken from the label ends as ints. Neither one may be renamed by accident into the other. The marker code also reads `batteryState.value.temperatures` directly alongside the snapshot, and that field name belongs to the state class, not to these locals, so it must stay as it is. I must not switch those reads to `samples`, because that would be a behaviour change, even a small one. Inside `forEachIndexed`, `value` is the lambda parameter, and the later `val value = ...indexOf(...)` is a different binding. The renames must not touch either of them.

Nothing outside this function refers to these names, because they are all locals. The right-hand column's `forEach` over the labels lives in the same function and must be renamed along with the rest. The string resources, colours and `vm` fields stay the same. After the edit, a search for `temperatures2`, `stepsVaule`, `tritonpint`, `blackpiont` and `colum` should find nothing, and the only remaining `temperatures` should be the `batteryState.value.temperatures` accesses.

A test should pin down that the output is the same. For a known sample list, for example one with maximum 372 and minimum 120, the labels should be 420, 360, 300, 240, 180, 120 and 60. The marker positions and the path points should be the same before and after the renames. A screenshot comparison of the chart with the same `BatteryViewModel` state is the most direct check. It should also cover an empty sample list, which skips the drawing block, and a case where every sample is equal, which skips the markers.